The cutout editor's config class and the fragment that drives it use different names for the same settings. The fragment talks about pen size and degree, and it passes slider progress values. The config's setters are named after size and feather and don't say they take progress. As things stand, the fragment's calls probably don't line up with the config, so the feature doesn't build. The config's setter names should match the editor's vocabulary and make clear which ones take a 0-100 progress.

CutoutConfig stores minSize/maxSize/sizeProgress and minFeather/maxFeather/featherProgress. getPenSize and the feather getter interpolate between min and max by progress / 100. Its setters are setMinSize, setMaxSize, setSizeProgress, setMinFeather, setMaxFeather and setFeatherProgress. CutoutFragment builds the config with setMinPenSize, setMaxPenSize, setMinDegree and setMaxDegree. It then sets the starting values with setPenSize(50) and setDegree(50). Its seek-bar handler calls setPenSize(progress + 1) and setDegree(progress + 1). So the two sides don't agree. A name like setPenSize also reads as if it takes pixels, when the value is really a slider progress. I could rename the fragment's calls back to the size/feather names. But "degree" is what the editor's sliders call it. So I'd rather rename the public setters on the config: setMinPenSize, setMaxPenSize, setPenSizeProgress, setMinDegree, setMaxDegree, setDegreeProgress. The fragment's initial calls and slider handler then use the ...Progress setters.

I'm keeping the internal field names and the interpolation untouched to limit churn. I'll note in the class comment that feather is what the sliders call degree. Any other callers of the old setter names still need a look, since they would break. A test should check that progress 0 gives exactly the min and progress 100 gives exactly the max, for both pen size and degree. It should also check that 50 lands at the midpoint, so the progress setters are known to feed the interpolation rather than set raw values.